Event bus calls throughout the chat app go through an opaque handle, `c_2.b()`, with single-letter methods `c`, `f`, `a`, `b` and `e`. Readers cannot tell what each call does. Every call site should use the event bus's real, readable API instead, with behaviour unchanged.

In this fragment, onCreateView calls `c_2.b().c(this)` and onDestroyView calls `c_2.b().f(this)`. The comment says the two are paired, which implies registration and unregistration, but nothing at the call site says so. The other call sites use the same handle: `a` where they publish an event, `b` in UploadPictureDialog where a path has to be sticky, and `e` in the gallery handlers that consume a sticky event. Each maps one-to-one onto greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. The mapping holds only if `c_2.b()` is the same default instance. If it is not, subscribers and posters could end up on different buses.

Wrapping the handle in a helper would still leave two names for the same thing, so I call `EventBus` directly and drop the `f.a.a.c_2` import. The comment that refers to the unregister call has to change with it. The pairing itself stays where it is: register happens before inflation, and unregister runs after super.onDestroyView, followed by handler.removeCallbacks(pollingTask). Every file that imports `f.a.a.c_2` must switch together, and both Java and Kotlin callers need updating. Sticky semantics matter most here. `postSticky` and `removeStickyEvent` have to land exactly where `b` and `e` were. A test should post an event while the fragment is registered and check it is delivered, then check nothing arrives after onDestroyView.